The verification method handler refers to its fragment classes through import aliases, so OtpCodeFragment reads as OTPCodeFragment and PinResetVerificationFragment reads as VerificationFragment. This makes the code harder to search and follow. It should use the real class names, with no change in behaviour.

VerificationMethodHandler aliases two imports from the same package. One branch uses OTPCodeFragment.newInstance(false, tag), and the other calls VerificationFragment.prepareNextStep(fragment) before replacing the container. The fragment constructor parameter is also typed through the alias. These names differ from the real class names, so anyone grepping for PinResetVerificationFragment or OtpCodeFragment finds only the import lines in this file, not the places the classes are used. Both classes already live in package o, so no import is needed at all.

I will delete both alias imports and write PinResetVerificationFragment and OtpCodeFragment wherever the aliases appeared. That covers the constructor parameter type, the newInstance call and the prepareNextStep call. The "OTPCodeFragment" back-stack tag string stays as it is, because other code may look the fragment up by that tag. Renaming the classes themselves would be a wider change than needed. Since an alias resolves to the same type, behaviour is unchanged. Any navigation tests, probably checking which fragment is pushed for each branch, should still pass, and compilation is the main check.